Our observers show plain result and error messages through a "billing" dialog that is referenced in several inconsistent ways: nested in a companion in one package, top-level in others. Error popups in the map search should use one clearly named, shared message dialog like the other screens.

In MapObserver, a Failed ResultState hides the progress indicator and then shows the error message through DialogCompanion.BillingDialog.newInstance, imported from the bare dialog package. The sibling observers reach the same idea through app.dialog.BillingDialog, app.dialogs.BillingDialog or DialogCompanion.BillingDialog. The name suggests billing even though these are ordinary messages, and the scattered paths make the popup hard to find and maintain. I am moving every caller to a single MessageDialogFragment in app.dialog.

For this observer the behaviour stays the same. It still hides the progress first, still shows state.error.message, and still uses fragment.parentFragmentManager with an empty tag. Only the import and the class called change. The newInstance factory is kept here, while other observers call create, so the new class probably needs both factories. Any remaining BillingDialog references elsewhere still need a look. A test should check that a Failed state brings up the message dialog with the error text.